In the multi-person conversation screen, when a conversation row has no voice type, the per-row person image gets out of step with the rows. Later rows show the wrong person, or the screen crashes looking up a missing entry. Every row should show the image for its own voice type, and a row without one should simply show no person image.

Right now the loop that builds list_str_voice from dataList only adds an entry when model.voice_style is non-null and not "". The "" test compares references, so it is unreliable anyway. The adapter then reads list_str_voice.get(i) for row i of dataList. Once any row is skipped, every later index points at the next row's voice, and the last rows can run past the end of the list. The existing comment already admits the two lists line up only when every row has a voice type.

I'd rather keep the two lists index-aligned than add a bounds check or a null guard at the lookup. So I add one entry per row, using the trimmed style or "" when voice_style is null. Then hmap_personImg needs a "" key. Otherwise the get returns null and unboxing it for setImageResource fails. Mapping "" to 0 leaves the ImageView empty, which is what I want for a row with no speaker.

A trimmed non-empty style that isn't a key, such as an unknown voice, still fails, and the comment keeps saying so. A test should use a dataList with a null voice_style in the middle and check that the rows after it show their own images and the null row shows none.